In the attendance rule builder screen, picking members under "无需考勤人员" (people exempt from attendance) does not fill that field. The names land in the "允许查看考情人员" (allowed viewers) field instead, and they overwrite the viewer ids that will be submitted. So opening the exemption picker silently replaces the viewers someone already chose. The two pickers should stay independent: each selection fills only its own field, and choosing exempt people must not disturb the viewers. Confirming a picker with nobody selected should also not crash the screen.

Both member pickers, the one opened from can_look_log and the one from no_log_person, launch SelectPicActivity. The result comes back through onEventMainThread(SelMembersEntity). That handler cannot tell which picker sent it. It always resets memberIds, rebuilds it from the selection and writes the names into canLookLog, so noLogPerson never gets text. Before the names are written, trimming the trailing comma with substring(0, length - 1) throws when the selection is empty, because the length is 0.

The selection arrives as an event, not through onActivityResult, so no request code is available to tell the pickers apart. The simplest fix is to remember which picker I opened last. I'll set a boolean, pickNoLog, in each of the two click cases, and branch on it in the handler. I'll build the ids into a local string so memberIds changes only when the viewer picker answers. The no-attendance branch sets only noLogPerson's text. I'm not storing the no-attendance ids anywhere yet. Whatever later submits exempt people probably needs its own ids, and that still needs a look where the rule is saved. For the empty case I'll clamp the substring end with Math.max(0, …), so an empty selection yields empty strings. With the viewer picker, that also clears memberIds, which is correct if the user deselected everyone. A null event still keeps the previous selection, as the doc comment says, and I'll update that comment to describe the split.

One edge to be aware of: the flag reflects the last picker opened. If some other path posted a SelMembersEntity without going through these clicks, it would be routed by a stale flag. I should check whether anything else posts this event to this screen. A test should pick viewers and then exempt people, and assert three things: canLookLog keeps the viewers' names, noLogPerson shows the exempt names, and the saved viewer ids are the first selection's. It should also confirm a picker with nothing selected and check that the screen survives.